The anti-addiction callback in AntiAddictionKitMgr switches on bare numbers (1000, 1030) with parameters named `i` and `s`, so readers can't tell what each result means without a lookup. Make the handler self-describing, keeping behaviour unchanged: init success does nothing, and time limit notifies the game.

The anonymous AntiAddictionCallback passed to AntiAddictionKit.init handles onAntiAddictionResult(int i, String s) by switching on `i`. Case 1000 (init success) just breaks. Case 1030 (time limit) calls onTimeLimitCallBack.onTimeLimit(). Any other code falls through untouched. The Chinese comments help a bit, but the literals themselves carry no meaning. If the SDK ever renumbers a code, nothing ties these cases back to it.

I'll rename the parameters to `code` and `message` and switch on the kit's named constants, CALLBACK_CODE_INIT_SUCCESS and CALLBACK_CODE_TIME_LIMIT. I'm not adding local constants that would copy the numbers a second time. I still need to confirm those fields exist on AntiAddictionKit, are compile-time constants (otherwise they can't be case labels), and equal 1000 and 1030, so that dispatch stays identical. Other result codes stay ignored, and the existing comment says so. A test should check that a time-limit result still calls onTimeLimit exactly once, and that init success and unrelated codes do not call it.